The search topic adapter, like several other adapters and helpers, is written against Kotlin runtime types with unclear short names (`q_2`, `p_2`, `r`) instead of the standard Kotlin library types. Code that builds the adapter and passes an item-click lambda cannot just use the normal `kotlin.jvm.functions.Function2` and `kotlin.Unit` types. The code is also hard to read. The adapter should accept and expose its listener in the standard Kotlin function and Unit types, and check its parameters with the standard runtime. Its behaviour should stay exactly the same.

Today `SearchTopicAdapter` takes a `p_2<? super Integer, ? super String, q_2>` block and stores it, cast to the invariant `p_2<Integer, String, q_2>`, as `onItemClickListener`. It guards the constructor argument, `holder` in `onBindViewHolder` and `parent` in `onCreateViewHolder` with `r.e(...)`. In `onCreateViewHolder` it also calls `r.d(parent.getContext(), "parent.context")` on a value it then discards, before reading the text colour. From the way these are used, `p_2` is probably a two-argument function type, `q_2` probably Unit, and `r.e`/`r.d` probably the parameter and expression null checks. Their names are unclear, though, and they do not match what Kotlin callers pass.

I'll switch to `Function2`, `Unit` and `Intrinsics`, mapping `r.e` to `checkNotNullParameter` and `r.d` to `checkNotNullExpressionValue`. I keep each message string as it is, so any failure reads the same. I could replace the checks with plain `Objects.requireNonNull` or drop them. But the standard `Intrinsics` calls keep the exact Kotlin null-check semantics and exception messages, and they fit the Kotlin function types the rest of the project expects. I also keep the cast from the wildcard type to the invariant field type, because `onItemClickListener` stays a public final field.

The discarded context check must stay: it still throws if `getContext()` returns null, before `DimensionKt.getColor` uses the context. Nothing else in binding or view creation changes: the 14sp size, the padding and the gravity stay as they are. This cannot be done in one file alone. `TopicRecommendAdapter`, `PhotoGridAdapter` (which also uses a no-argument function type for `selectPicAction`) and `RecyclerSyncHelper` need the same migration. Every place that constructs these or reads their listeners has to move to the new types too. Any remaining `l.*` imports elsewhere in the project still need a look.

A test should check three things. Constructing the adapter with a null block throws, with the parameter name "block" in the message. A click still invokes the listener with the position and the topic string. Binding sets the TextView text from `getDatas()` at that position. A build that finds no leftover references to the old types confirms the migration is complete.